The backup archive test currently builds its archive through the export path and then digs the file back out of the cache by name. It also leaves clipboard rows behind in the process-wide clipboard manager, where they can spill into the next test. Backup writing should refresh the word snapshots itself and report whether they are fresh, so that every caller (cloud backup, export, tests) gets the same package. The test should exercise the archive directly, and clipboard state should not leak between tests.

Today `exportArchive` and `backupToCloud` each call `SyncManager.syncLocal` before `BackupManager.writeArchive`. `writeArchive` just returns the file it was given. Any new caller has to remember to sync first, or it archives stale word snapshots without knowing. The test goes through `RimeExportManager.exportArchive(toDownloads = false)`, which returns a FileProvider uri. It then rebuilds a plain file uri from `shared.fileName` in the cache dir, because a content uri's stream can't be closed under Robolectric on JDK 17. So the test depends on export internals, the cache-dir naming and a JDK workaround, none of which is what it means to check.

I move the `syncLocal` call into `writeArchive` and have it return that freshness Boolean instead of the file. Callers already own the output `File`, so returning it again adds nothing. The freshness flag is what `backupToCloud` needs for its "snapshots are old" note. `exportArchive` and `backupToCloud` now create the file first and pass it in. The export path ignores the result. I should check whether any other caller relies on the old `File` return. In the test I write straight to `cacheDir/backup.zip` and assert `writeArchive` returns true. An engine has just run, so the snapshots should be fresh. Then I import via `Uri.fromFile`, which makes the JDK comment unnecessary. The test name drops "exported" to match.

`ClipboardManager` is a per-process singleton. This test leaves "copied text" and "quick" rows after the restore. An `@After` that deletes every entry and its quick-send keeps the next test from seeing them, and that matters now that a UI backup test runs in the same process.